The dependency-injection provider classes refer to a factory interface and a null-check helper through an unclear short package, `b.a`, instead of Dagger's own `dagger.internal` types. They should use Dagger's `Factory` and `Preconditions` directly, so the providers build against the real library and are readable.

`LocalizedResourcesProviderB` implements `b.a.Factory<LocalizedResources>`. Its `get()` asks `this.component.getResources()` on every call and passes the result through `b.a.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". What `b.a` stands for is unclear. The sibling providers are in the same state: some use `b.a.Factory`, and others use the even less readable `b.a.e_2` and `b.a.m.a`. I am pointing them all at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`.

I am keeping fully qualified names rather than adding imports, so this file stays in step with its siblings `LocalizedResourcesProvider` and `LocalizedResourcesProviderC`. The behaviour must not change. The call is made fresh on each `get()`, nothing is cached, and a null is rejected with the same message instead of being returned. A test should check two things: that `get()` returns whatever `getResources()` yields, and that a null fails with that message, probably as a NullPointerException. Any remaining references to `b.a` elsewhere still need a look.